Sneaker notifications and path deletion are reached through two helper classes, AppUtils and AppUtils2. Many screens import both just to call showSneaker or deletePath. That split is confusing and duplicates imports. The wanted outcome is that callers use AppUtils alone for these helpers, so each activity and callback depends on one utility class and behaves exactly as it does now.

In OriginalPhotoActivity, the save-to-album success and failure messages are shown through AppUtils2.showSneaker. The logout branch, taken when result.code is 0, calls AppUtils2.deletePath(downloadedPath) before restarting the session. The file already imports AppUtils next to AppUtils2. The same pattern shows up across the app: LoginActivity, SelectPhotoActivity, CarrotUnionActivity and several callback and listener classes call AppUtils2.showSneaker. I want one entry point, so every call site should go through AppUtils. Where both imports exist, the AppUtils2 import should go. Where only AppUtils2 is imported, it should become AppUtils.

This only works if AppUtils really offers showSneaker(Activity, String, int colorRes) and deletePath(String) with the same behaviour. I still need to check that in the AppUtils class, and add or move the methods if they are missing. Some call sites pass a string resource fetched with getString and some pass literal text, so the String signature has to cover both. Other files in the project probably reference AppUtils2 as well. A project-wide search should confirm none are left before AppUtils2 is dropped or slimmed down. A test should check that showSneaker still shows the given text and colour, and that deletePath still removes the downloaded file when the logout branch runs.